The settings feature's view binding classes are built on in-project helpers, `binding.ViewBinding` and `views.ViewFinder`, instead of the AndroidX ViewBinding library. They should use the standard `androidx.viewbinding.ViewBinding` interface and its child-view lookup. That keeps them consistent with the rest of the app and lets AndroidX-aware tooling and code treat them as ordinary bindings.

Right now the info-row binding implements `binding.ViewBinding`. In its bind method it resolves `msfs_descriptionTextView` and `msfs_second_description_TextView` with `ViewFinder.findChildView(id, rootView)`, and it breaks out of the `missingId` block when either lookup returns null. The root itself is cast to `ConstraintLayout` to serve as `msfsMainLayout`. I want to move these classes to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX call takes its arguments in the opposite order (rootView first, then id), so every call site has to swap them, not just get renamed. I keep the explicit casts and the null check followed by a break exactly as they are. The order of lookups matters too, because it decides which id gets reported when more than one is missing.

The same migration applies to the header, setting, slider, general-page and settings-screen bindings. The pen module's binding needs it as well: it implements a different interface, `RootViewBinding`, and calls `findChildViewById`. It should also end up implementing AndroidX's `ViewBinding`. The build needs the viewbinding dependency, and any callers typed against the old interfaces probably still need a look. A test should bind an inflated layout and check two things: that every field is populated, and that removing a required child still raises the missing-view error for the right id.